The puzzle edit screen's view model holds two image lists whose names (one plain list, one observable) don't say which is the picked input and which the layout shows. That makes the fragment code easy to misread. I want names that make the roles clear, read through the current thumb-config API. The screen's behaviour and the incoming bundle keys must stay the same.

Today PuzzleEditViewModel gets its thumbnails from PuzzleThumbConfig.getPuzzleThumbs(). It reads imageBeans from the bundle key "intent_puzzle_imagebean_list" with a non-null assertion, so a missing key throws during construction. It seeds selectedThumb from "intent_puzzle_bean". In init it marks each thumbnail selected when its id matches the selected thumb's, then copies imageBeans into the images LiveData. The fragment reads images.value when it fills the PuzzleView. "imageBeans" versus "images" says nothing about which list is the user's picked input and which is the displayed result. I'll rename them to selectedImages and resultImages. I'll keep both rather than fold them into one LiveData: the picked list is fixed input, while the observable list is what the layout uses and may later diverge. The thumbnails should come from the puzzleThumbs property. That probably works through Kotlin property access on the config, but the config needs a check.

The bundle keys, the non-null assertions and the thumbnail selection logic all stay as they are. The fragment has to read resultImages. Any other readers of the old names, probably including data-binding layouts, still need a look. A test should build the view model from a bundle and check that resultImages equals the supplied list, and that only the thumbnail with the matching id is selected. It should also check that a missing image-list key still throws.